The dynamic feed list reads the sender and the post through accessors whose names do not match the data they carry. The avatar is loaded from something called the WeChat field, the nickname comes from the phone, and the city and province come from push and device IDs. The code is misleading and easy to break, and it may show the wrong data. The feed should read the replacement text, avatar, nickname, city and province through accessors named for what they hold, with the same screen behaviour.

In `DynamicAdapter`'s row binding, the title rewrite checks and uses `dynamic.getReplaceText()`. The avatar URI comes from `sender.getWechat()` and the nickname from `sender.getPhone()`. The location fallback compares `sender.getPushId()` and `sender.getDeviceId()` as current city and province. Each name describes a different field than the one the code actually wants. The fix is to rename the model accessors to what they really return (`getReplacement`, `getAvatar`, `getNickname`, `getCity`, `getProvince`) and update every caller. I could add new getters beside the old ones, but leaving both sets would keep the confusion, so I rename them outright.

The adapter's logic stays the same. The replacement text is still skipped when it is null or empty. The title still gets its leading spaces when `indent` is set. The avatar still goes through `CommonUtils.filterPrefix`. When both city and province match the default strings, they are still replaced by the stored values from `MyApplication`. The VIP flag read through `sender.getHeight()` also looks misnamed, but I am not changing it in this pass. It probably needs its own look.

Because the getters are renamed on shared model classes, every other caller has to move with them. The same `User` accessors, and renames like `getSex` and `getAge`, show up in the other-user home screen, the nearby screen and the date list adapter, and the compiler will point to any caller I miss. A test should bind a dynamic item whose sender has distinct avatar, nickname, city and province values. It should then check that each lands in the right view, that the city/province fallback still fires only when both match, and that the title is rewritten only when a replacement is present.